The generated binding classes, including ImageHeaderBinding, declare their constructors with a bare `e_2` component type. That simple name may not resolve to the intended `t1.e_2` component type. The constructors should unambiguously accept `t1.e_2` so the bindings compile and are built with the right component.

ImageHeaderBinding has a public constructor taking an `e_2` component and a view. It calls `k_2.s` with 2 slots and `sViewsWithIds` to map the views, then hands the array to a private constructor. That constructor passes `bindings[0]` as the FrameLayout to the superclass, sets `mDirtyFlags` to -1 and clears the frame layout's tag. The only fragile part is the bare `e_2`. Another `e_2` is probably visible from these classes, perhaps through the package or an inherited member, so the simple name may resolve to the wrong type. Even ProfileImageBinding, which imports `t1.e_2`, needs the qualified form, so an import alone is probably not enough.

I'll write `t1.e_2` in both constructors here and do the same across the sibling bindings. This avoids renaming or moving any type, and the view-mapping logic stays the same. PlaylistMenuSheetBinding also needs a look, because it does work before `super`, which Java forbids. A test should construct ImageHeaderBinding with a `t1.e_2` and a view, then check the frame layout's tag is null and `mDirtyFlags` is -1.